StringSetPanel works, but it is harder to read and keep in step with EnumerationPanel than it needs to be. It uses bare numbers where Swing has named constants, and the comments next to them exist only to explain those numbers. The default name "Color" is typed out in several places. The editCellAt override has redundant branches and a redundant null check. The radio-button renderer and editor cast their value back to a Component even though they already hold the button. I want the panel cleaned up with no change in behaviour, so future edits stay small and safe.

The panel builds a name field preset to "Color", a right-aligned row of command buttons, and a table with a radio-button column for choosing the default. Several spots rely on literals that only mean something to someone who knows Swing's numeric values. `new FlowLayout(4, 3, 5)` needs a comment to say that 4 means trailing alignment. The header renderer and `createRadioButton` both call `setHorizontalAlignment(0)`, and only one of them has a comment saying 0 is centre. The string "Color" is written three times: as the field's initial text, as its component name, and in `resetPanel`. If someone changes one of these and misses the others, the reset value stops matching the initial one.

I am swapping the literals for `FlowLayout.TRAILING` and `SwingConstants.CENTER`, which means importing `SwingConstants`. Once the names say what the comments said, I can drop those comments. For the default name I am using one named constant, `STRING_SET_NAME`, for all three uses. The field's text and its component name both stay "Color", so lookups by component name keep working. I considered reading the default back from the field in `resetPanel`. I rejected it because the field's current text is exactly what the user has edited by then.

In `editCellAt`, `comp != null && comp instanceof JTextComponent` is redundant, because `instanceof` is already false for null. Both branches return `didEdit`, so I am collapsing them into a single return after the `if`. The behaviour stays the same. When the edit is started by a `KeyEvent`, the editor's text is selected so the keystroke replaces it. When it is started any other way, the caret is left alone.

In the renderer and editor, `return (Component)value` repeats a cast the method has already made. In `RadioButtonRenderer` I will return the local `component`. I still need to confirm that it is assigned from `value` earlier in the same branch, so the same object comes back. In the editor I will return `this.fButton`, which is the button that just had the item listener added. I also need to check that `fButton` is set from `value` before that point; otherwise the returned object would differ. The explicit empty private constructor in `RadioButtonRenderer` adds nothing. The implicit default constructor of a private nested class is still reachable from the enclosing panel, so the existing instantiation keeps compiling.

EnumerationPanel has the same renderer and editor pattern. It is getting the same return cleanup, plus a clearer name for its default-row index and short `Color`/`BorderFactory` references. Doing both panels together keeps them parallel, and I see no reason to pull the shared renderer out into a common class as part of this tidy-up.

Since nothing should change behaviourally, the tests should pin down what users see. The name field starts as "Color", can be found by the component name "Color", and goes back to "Color" after `resetPanel`. The command panel uses trailing alignment with a 3 px horizontal gap and a 5 px vertical gap. The header and radio buttons are centred. Starting an edit by typing selects all the cell text, and starting one with the mouse does not. The renderer and editor return the very button stored in the cell. Clicking a radio button in the editor still ends the edit straight away.